The GameLoop method that applies a pending scene switch is called addSoftkeyOptions, and its fields are named as stage/step/value. The names should say that it applies the pending scene, position and animation, so that script and menu code read correctly.

The script interpreter handles two opcodes that switch scenes. In both, it calls GameLoop.setPending and then GameLoop.getInstance().addSoftkeyOptions(). One passes four resolved values. The other passes -1 four times after the loading screen is drawn. The method has nothing to do with softkeys. It forwards the stored state, pendingStage, pendingStep and pendingValue to enterStage, which uses all -1 to go back to the menu. The comment on those fields says they are the player's position and animation for the next load. So I am renaming the method to applyPendingState, the fields to pendingX, pendingY and pendingAnim, and state to sceneId.

This is a rename only, and behaviour has to stay the same. I am also dropping the redundant reassignment of state in enterStage's else branch. Every caller has to change with it. That means this interpreter, the MenuScreen fade-out path, and the tests that read GameLoop statics by name through reflection. Those tests need to switch to "sceneId", "pendingX" and "pendingY", or they will fail at lookup. Any other reflective or string reference probably still needs a search.